The onboarding dialogs sit centred over a full-screen scrim. On short screens, in landscape, or with large font scaling, a tall dialog gets clipped, so its text and buttons can't be reached. The dialog content should scroll so every part of it stays readable and tappable.

In OnboardingDialogs, the outer Box fills the screen, paints SCRIM_COLOR, and swallows taps with an empty detectTapGestures. It then pads by 24.dp and centres the dialog. Nothing lets the content grow past the viewport, so a dialog taller than the window is cut off. The welcome variants configured from the backend can probably carry long text, which makes this worse. The smallest fix is to add verticalScroll(rememberScrollState()) to that same modifier chain, between the pointerInput and the padding. The scrim and the tap blocking still cover the whole screen, the padding still applies around the dialog, and only the content scrolls.

I need to check that centring still holds. Once the Box is scrollable, its height constraint is unbounded, so Alignment.Center may no longer centre short dialogs the way it did. That needs a look. I also want to confirm the empty tap detector doesn't swallow scroll drags. A Robolectric test in the onboarding test class should render a tall dialog at a small screen size, then scroll to reach its buttons and tap them.